The job and import tests each carry their own copy of the same plumbing. That includes running an update on CODEDB, reading a query back as one string, catching the import result from an importer's completion event, and filling a CBATCH or BATCH field by field in a loop. The Excel batch import test is one of them, and its private copies have started to drift from the others. I want this plumbing shared, so every test sets up and checks CODEDB the same way. Reading values back should also show them as stored, with no trimming.

Today ExcelBatchImportTest sets up its batches by looping over a String[][] of field name and value pairs and calling setField on a new CBATCH or BATCH. It keeps a DefaultImportResult field, which an anonymous DefaultImportTaskAdapter fills in onFileImportCompleted. It also has two private static helpers over DBTransaction on "CODEDB". update runs one statement. row asserts that the query returns exactly one row, trims each value, and joins the values with spaces. ADJobsTest and DDJobsTest hold near-copies of the same code, and DDJobsTest even opens its own DBTransaction in startDb to insert BRANCH and TXID rows.

The shared home for the database side is CodeDbTestSupport, which already starts CODEDB for these tests. I'll give it a public update(sql, params...) and a rows(sql, param) that returns all rows: values joined by spaces, rows joined by "; ". It also gets a fill helper that takes a data bean and alternating names and values, so a CBATCH or BATCH can be built in one expression. The listener moves into JobTestSupport as ImportResultListener, which exposes the captured result. The Excel test then imports these statically, holds one listener instance per test, and hands it to addListner on that test's importer.

I could keep each test's trimming row helper and only move it. But the shared version does not trim, and that is deliberate. Trimming hides what is actually stored. A fixed-width column padded with blanks would look the same as one holding the bare value, so a test could never catch an importer that writes the wrong width. Dropping the one-row assertion and returning all rows joined also works better. If an import writes a stray second row, the compared string has an extra "; ..." part, and the test fails on the string. It does not fail on an opaque assertTrue.

This has a visible effect in the DD case. USERNO in PREDATA probably is a padded CHAR column, since the expectation needs "12345" right-padded to 20. I'll build that with StringUtils.rightPad from commons-lang rather than typing twenty blanks into the literal. The AD expectation on CSUBMIT stays "00012345678901 A123456789 1000 B SD". So those columns probably come back without trailing blanks, and I should confirm that when the test runs instead of assuming it. Null values are a small risk too. rows now appends rs.getObject directly, so a null shows up as "null". The old helper gave the same text through String.valueOf, so that does not change.

Once the helpers move, the Excel test no longer needs the imports of DBTransaction, DefaultImportResult, DefaultImportTaskAdapter, ImportTaskNotifyEvent, IFileImportResult, or ResultSet. The update helper the test still calls now comes from the static import. ADJobsTest and DDJobsTest need the same treatment. They should drop their private helpers and their Swing dialog handling in favour of JobTestSupport, and DDJobsTest's startDb should use update for its BRANCH and TXID inserts. Each test's Javadoc should point to JobTestSupport.closing, not to a local method.

The tests should pin down the same facts as before. The import reports success, with one inserted row and one non-error count of one. The single good Excel row lands in CSUBMIT or PREDATA with the listed columns at their stored widths. The bad account line goes to the check file in the form assertBadAccountLine matches. The shared helpers must not weaken any of this. Exact-string comparison against rows now also catches extra rows and padding changes, which the trimmed, one-row version could not.